The protobuf output stream class is imported and used under the unclear name p_2 in this example, and its companion classes in the adapter and its test use similar names. Readers cannot tell what the type is. The example should refer to the coded output stream by a clear, descriptive type name, consistent with the adapter and its test.

Right now the example builds a ByteArrayOutputStream, wraps it in a p_2, and hands that to a CompatAdapter. It then writes int32 field 1 with 150 and sint32 field 2 with -2. The name p_2 tells a reader nothing. The adapter's constructor takes that same type, and its write methods cast target to it and call cryptic members such as T1, a2, c2 and P1. The writer types are being renamed together, so p_2 becomes CodedOutputStream. In CompatAdapter the fields and methods get names too: L becomes wrapper, and the calls become writeInt32, writeUInt32, writeUInt64, writeFixed32 and writeFixed64.

Here I only need to switch the import and the one local declaration to CodedOutputStream. I keep the same constructor argument and the same writer calls, so the example's output does not change. Leaving an alias to p_2 would just keep two names for one class. Everything has to compile against the renamed class, including the adapter's constructor and the test's null-argument check, which now casts to CodedOutputStream. The existing read-back test still pins down the encoded bytes, so I add no new test.